The dialogs, the player screen and the source sheets read their colours from the palette class under names like the overlay scrim, the panel, title, body and hint text, the screen backdrop, and primary and muted text. None of those names exist there, so those screens do not compile. They should use the app's existing palette entries.

Right now ColorPalette only exposes the numbered palette colours plus a few role names such as SELECTED, HIGHLIGHT and ARTWORK_BACKGROUND. DialogContentLambda wants OVERLAY, PANEL, TITLE_TEXT, BODY_TEXT and HINT_TEXT. PlayerScreen and SourceSheetContent want DEFAULT, primaryText and mutedText. The neighbouring Palette class also needs to alias the dialog colours through these names, and CardStyles.standard builds its card from ColorPalette.PANEL. I will add them as plain aliases of existing paletteColor constants and follow the pattern the class already uses.

I will keep the odd casing of primaryText and mutedText because the callers read those exact names. I will not rename the call sites. Title and primary text both map to paletteColor15, and hint and muted text both map to paletteColor17, so the text colours stay consistent. A test should check that each alias equals its intended numbered colour, and that Palette's ON_SURFACE still matches TITLE_TEXT.